The social wall screen always shows the wall of whichever sub-event EventDetails opened most recently. When it is opened from an upcoming event's details, or after another details screen was opened, it loads the wrong sub-event's wall or none. It should show the wall of the sub-event the caller means.

Right now SocialWallActivity looks up its sub-event through the static EventDetails.sub_event_id and queries events_list for that row's social_wall_url. That static is global state that only EventDetails sets. If Upcoming_Event_details launches the wall, the static still holds whatever EventDetails last wrote, or nothing at all, so the wrong page or no page loads. The class comment even says callers pass no extras and compares this to EventPhotosdDisplay, which relies on the same static.

I'll have the activity read a "sub_event_id" string extra from its intent and use that as the query argument. The EventDetails import can then go. Both EventDetails and Upcoming_Event_details still need a look, to make sure each puts that extra on its launch intent with the id as a String, since getStringExtra returns null for an int extra.

If no extra arrives, the query argument is null. That probably needs handling rather than a crash or a silent blank page. The existing moveToFirst guard already covers the case where no row matches.

Tests should open the wall from both callers and check that the WebView loads the URL stored for that specific sub-event.